The learning chart activity does not build. Many of its calls use short, unclear names such as `l1`, `p1`, `Z(i)?.a`, `h` and `p`. These do not match anything on RecyclerView, LiveData, the adapters, the level guide dialog or the view model as those are now declared. The chart screen has to compile again and keep doing what it does today: center the current lesson, align the selected unit, post the course id, and react to clicks, posters, star count, loading and level changes.

The activity drives two horizontal RecyclerViews, `rvChart` and `rvUnit`, through helpers like `scrollChartTo` and `scrollUnitTo`. Each helper jumps to a position, waits 50 ms, finds the attached child and nudges the list by a computed distance. The intent is clear from the arithmetic and the comments. The chart item gets centered on the long side of the screen, and the unit's left edge lines up with `centerOffset`. The calls that do the work are `l1`, `p1`, `Z(i)?.a` and `h`, and none of them are RecyclerView members. The same problem shows up elsewhere in the file. `kidId.p(...)` is not a LiveData method, and the view model, adapters and `LearningChartLevelGuideDialog` are used through names they don't expose. The binding class does declare `rvUnit`, `rvChart`, `tvLevel`, `posterView` and the rest, so the view references themselves are fine. Only the calls on them are wrong.

For the RecyclerView calls I map each one by its role:
- `l1(i)` is the jump, so it becomes `scrollToPosition(i)`.
- `Z(i)?.a` returns a holder and then its view, so it becomes `findViewHolderForAdapterPosition(i)?.itemView`.
- `h(decoration)` becomes `addItemDecoration`.
- `p1(dx, 0)` is the least obvious. In the edge-clamping code, the other branch already calls `scrollBy` by its real name. That suggests `p1` is something else, probably the animated variant, so I use `smoothScrollBy`. I leave the `scrollBy` branch as it is. For `kidId`, `p(courseId)` becomes `postValue`, which is the same mapping other files use for their LiveData posts.

The remaining fixes are about how members are actually declared, and each one needs a check against its declaration rather than a guess:
- The audition request is declared as `requestLevel`, not `requestAuditionLevel`.
- The poster LiveData, the account LiveData and the two current indexes are reached through `getPosterData()`, `getAccountId()`, `getCurrentUnitIndex()` and `getCurrentItemIndex()`, so property syntax doesn't resolve.
- The level guide's shown state is a function, `isLevelGuideShown()`, not an `isShown` property.
- The two adapters expose their listeners as assignable properties, `clickListener` and `itemClickListener`, not setter methods.

I considered adding compatibility shims in those classes instead. That would only spread the unclear names further, so I fix the call sites.

Edge cases stay as they are. If `getAttachedView(i)` or `findViewHolderForAdapterPosition(i)` returns null after the 50 ms delay, nothing scrolls, and the list stays where `scrollToPosition` left it. That matches the comment above `scrollChartTo`. The accountId block keeps its null-safe `let`, so a missing LiveData still skips the star-count observer. `postValue` is asynchronous even on the main thread. `onNewIntent` posts the new course id, and loading waits for `onResume`, so the ordering should hold, but I want to confirm `onResume` reads the value in a way that sees the post.

Some comments still say "p1 receives" or "where l1 put it". They describe the same scroll calls under their old names, and I may reword them to match. Other files in the module are getting the same treatment, such as `postValue` in `CircleMenu` and `putParam` in the appointment dialog. This file has to agree with whatever names those declarations settle on.

A build of the module is the first check. After that, a test on a device or emulator should cover the following:
- Opening the chart scrolls the selected lesson to the screen center and aligns the selected unit's left edge with `centerOffset`.
- Tapping the current-progress label does the same when the level matches.
- A new intent with a "kid" extra posts that course id, and a missing extra posts the default one.
- Item and unit clicks still reach the activity.
- The level guide does not open twice while it is already shown.